The menu screen no longer builds after the user repository was reworked: the user and access token are now read as properties, the stored user is immutable, and the metal price row takes a different argument. The menu should keep working exactly as before, showing the user's details and sign-in state, saving a newly chosen country to the user, and listing editable metal prices.

MenuVM still calls UserRepo.getUser() and UserRepo.getAccessToken() as functions. It also changes the country by assigning countryCode and countryName on the user passed to updateUser. Other view models such as DetailsVM, BuyerDetailsVM and SingUpVM are moving to the property form, UserRepo.accessToken, and to updateUser with a lambda that returns user.copy(...). So I switch to the properties and build the new user with a single copy call that sets both countryCode and countryName. Two separate copies would drop one of the fields. The lambda has to return that copy as its last expression, because the returned value is now what gets stored. A mutating lambda would most likely not compile against read-only fields.

ItemMetalVM no longer accepts editable. The matching flag appears to be isBlack, and I need to confirm that passing true gives the same look and behaviour the menu had. A test should check that a country change updates both fields on the stored user, that isAuthorized follows whether the token is empty, and that each prices emission replaces the list rather than adding to it.